Screens and the SIP service read the current product at startup, but nothing guarantees it is set when Android launches one of them directly, for example when a sticky service restarts. Any component should start with the product ready, and crashes anywhere should be captured.

Right now MyApplication has no startup hook. It only holds the static flags and the activity-transition timer, so the current product is probably chosen somewhere in the normal launch path. The new LoginActivity and SettingsFragment call SoftPhoneFactory.getInstance().getCurrentProduct() straight away and then use getLoginType(), hasConfigurationMenu() and hasSignOutBtn(). SipService returns START_STICKY, so Android can recreate the process without going through that launch path, and those calls would then hit a missing product. One place that runs before every activity, service and receiver is Application.onCreate(). So I override it and call setCurrentProduct("DralaLin", this) there, instead of repeating the call in each entry point.

In the same hook I install CustomExceptionHandler as the default uncaught-exception handler. It goes first, so a failure during product setup is also caught. Existing setCurrentProduct calls elsewhere still need a look, since they may now be redundant or could override this one. A test should start the application and check that getCurrentProduct() is the DralaLin product. It should also check that Thread.getDefaultUncaughtExceptionHandler() is the custom handler.